The sync-row test in LibraryFragmentTest is unreliable when it runs after other tests in the same process. The app under test can end up using a database that belongs to an earlier test's file instead of its own. This test needs a fresh database of its own, so it is isolated and gives repeatable results.

In theSyncRowScansTheDeviceIntoTheLibraryLists, I fetch the SalePlayerApplication from ApplicationProvider and point WorkManagerImpl at a TestWorkManagerImpl with the app's own worker factory and configuration. The Room database, though, is held as a singleton on AppDatabase.instance. That static field survives across Robolectric tests in the same JVM, while each test gets a new application and a new files directory. So if an earlier test opened the database, this test's app and its sync worker reuse that old instance, which sits on the earlier test's file. The scan then writes somewhere this test's app context doesn't own, and the library lists likely don't reflect it.

The simplest fix is to clear AppDatabase.instance at the start of the test, before any WorkManager or fragment setup can touch it. The next access then opens a database for this app. I'll add the AppDatabase import and a short comment explaining why. I'm not changing the singleton itself, because production code relies on it. The test should still pass whether it runs alone or after other database-using tests.